The add-Yee-bank-card setup page hands its render step an untyped, generic setup result that holds the card-binding and ID-card handlers as anonymous function values. Other setup pages in the app now give their render a concrete typed object with the handlers passed as function references. This page should follow the same pattern, so the template gets properly typed callbacks and the pages stay consistent.

Right now the setup creates setIdCard and bindCard as anonymous function values (val ... = fun ...). Each one delegates to genSetIdCardFn or genBindCardFn, passing yeePayInfo, or yeePayInfo plus the bank refs. At the end everything goes into setupResult(...), which gives the render only loose typing for those callbacks. Sibling pages are dropping anonymous-object or generic returns and moving to local named functions passed as ::ref to a dedicated render holder, for example ::handleOpen and ::goUrl going into a lambda-like class. I'll do the same here. I'll turn setIdCard and bindCard into local funs and return GenPagesSetupAddYeeSetupLambda5 with ::bindCard and ::setIdCard in the same argument order setupResult used. The behaviour of each handler doesn't change.

I'll leave getBankList as a val because it isn't returned. goUrl is already a function reference, ::genGoUrlFn. I still need to confirm that GenPagesSetupAddYeeSetupLambda5 exists and takes parameters in this order with matching types: refs, a (String) -> Unit for setIdCard and goUrl, and a () -> Unit for bindCard. I also need to confirm that the template reads the same member names. A test should open the page and check that tapping the ID-card action calls genSetIdCardFn with the right scene. Confirming the bind should call genBindCardFn with the current card, name and code.